The recommend screen's view model no longer builds against the current project. The live-data transformation helper it uses is deprecated in the lifecycle library now in use, the state live-data type has moved into the collection module's network package, and the login check on user prefs is now a property, not a method. Its time-check request also hard-codes a production address that cannot be pointed at another server. It should compile again and let that address be redirected, without changing behaviour.

Today `RecommendViewModel` derives `indexValue` with `Transformations.map` over `indexTrigger`. It imports `StateLiveData` from the basenet state package. `loadGoods` calls `UserPrefs.isLogin()`. The network-time fetch opens a connection to a fixed URL literal with a 10 second connect timeout. Several shared pieces have shifted under these screens, and some of the same fixes are needed in the square, blind box, special, selling date and brand view models. So I want one consistent pattern: the lifecycle-ktx `map` extension instead of the static helper, the relocated `StateLiveData`, property access for `isLogin`, and hard-coded addresses passed through the shared server-setting helper. That helper probably returns the address unchanged unless an override is set, but I still need to check it.

For `indexValue` I'm keeping the lambda body as it is. It still returns `indexTrigger.value` rather than the mapped argument. In practice that should give the same value, since the mapping runs when the trigger changes. Rewriting it to `it` the way the blind box model does would be tidier, but it isn't needed here. The timeout, the connect call and the rest of the time parsing stay the same. Only the string passed to `URL` now goes through the helper.

The logged-out path in `loadGoods` must stay the same. For the "follow" tab it posts `ApiFailedResponse(999, "未登录")` and returns before any request is made. A test should pin that down, along with `indexValue` emitting the trigger's value after each update. It should also confirm that with no override set, the time request still targets the same address as before.